The user settings are moving off a SharedPreferences store into a serializable settings object kept by SharedSettings. The SIP settings screen still expects SharedPreferences from SharedSettings.UserPrefs(), so it no longer builds. It needs to work against the user settings as they are now kept.

Right now the SIP preferences fragment gets the user settings from SharedSettings.Instance().UserPrefs() and holds them in a SharedPreferences local. UserPrefs() now returns the new serializable settings class, which SharedSettings loads from app storage or creates fresh, so that assignment is a type mismatch. I am not wrapping the object back in a SharedPreferences adapter. Other code now reads and writes its fields directly, and UserPrefs writes the edits back on pause, so retyping the local is the smallest honest fix. Any getBoolean or getString lookups against that local probably need to become plain field reads, and I will check each use. The summaries still come from the default shared preferences, which back the screen, so that part stays. I am also bringing in Log, probably so failures inside the try can be reported instead of disappearing.

There is one edge case. On a first run nothing is stored, so the settings object starts with null strings and false booleans. Any summary built from those fields has to cope with null. A test should reset SharedSettings.instance, as the new fixture does, then open the SIP screen with fresh settings and check that it builds and shows summaries without throwing.